The web message listener bridge in DelegatingHolder wraps WebView's invocation handlers with a project-local casting helper, and it decides whether to read typed message payloads from a project-local feature flag. Both duplicate what the AndroidX WebKit support library already provides. The local flag may not match what the installed WebView provider actually supports. The bridge should cast boundary objects and detect payload support the same way the support library does, so that incoming messages, ports and reply proxies behave consistently with the library. The local helper should no longer be a dependency of this file.

Today, when a message arrives, DelegatingHolder turns the raw InvocationHandler objects into typed boundary interfaces through BoundaryCast.cast. There are four of them: the message itself as WebMessageBoundaryInterface, each port as WebMessagePortBoundaryInterface, the payload as WebMessagePayloadBoundaryInterface, and the reply proxy as JsReplyProxyBoundaryInterface. Whether the payload path runs at all is decided by WebViewFeatures.MESSAGE_PAYLOAD.isSupported(). If it is not supported, the legacy data field is used. If the payload type is dropped, message stays null, no reply proxy is created and the listener is not called.

The support library already has a reflection utility for this. BoundaryInterfaceReflectionUtil.castToSuppLibClass builds the proxy the same way the library's own adapters do. WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER is the feature the library itself checks before it trusts getMessagePayload on the provider side. The local helper and the local feature enum sit beside these and can drift from them. That is the risk with the flag: it might report payload support when the provider lacks the array-buffer capability, or the reverse. Then we either call getMessagePayload on a provider that cannot serve it, or we fall back to legacy data when a typed payload was available. Using the library's own check ties our branch to the provider's real capability.

I thought about keeping BoundaryCast as a thin wrapper that forwards to the library utility. That would still leave a second name for the same operation, and the feature flag would still need separate handling. Calling the library directly at each site is simpler and lets the boundary import and the local feature check go away from this file. I keep the explicit casts to each interface type, since castToSuppLibClass returns a generic type and the existing code already casts. The reply proxy assignment gets rewrapped only because the longer call no longer fits on one line. Its type stays IsomorphicObjectBoundaryInterface, so getOrCreatePeer keeps working as before.

Behaviour around the edges should stay the same. The null-message path still skips creating the reply proxy. The ports array is still sized from ports.size and each PortHolder is still built with the same arguments. The one real change in behaviour is which condition picks the payload branch versus the legacy branch. Elsewhere, BoundaryCast and WebViewFeatures.MESSAGE_PAYLOAD probably have other callers. Those need a look before either is deleted, and the build needs the webkit artifact that exposes WebViewFeatureInternal, which is internal API and may need a lint suppression.

A test should feed a fake InvocationHandler for the message, ports and reply proxy, and check that each cast produces a usable interface. It should also cover both outcomes of the array-buffer feature check: with support, the payload interface is read; without it, the legacy data field is used. For a dropped payload type, the listener must not be invoked and no reply proxy peer created.